The main activity's navigation drawer is included as its own layout, but the main screen's binding gives no typed access to it. Code that needs the drawer's avatar, name, mobile number or menu list has to look views up by hand, which is verbose and goes wrong without warning if an id changes. The main binding should expose the included drawer as a typed child binding, bound when the activity binds. If the drawer is missing from the layout, it should fail with the usual "missing required view" error, like every other required view.

Right now ActivityMainBinding keeps typed fields for the drawer, the header and its controls, the five nav TextViews, the map container (already held as a nested LayoutMapContainerBinding), the nav host fragment and the CircularProgressBar. Its bind method looks up each id in turn inside the labelled missingId block. If any lookup comes back null it breaks out, and the code after the block throws a NullPointerException naming the resource. Nothing in that sequence refers to the drawer include, so its contents have no typed handle.

The pattern to copy is the one mapContainer already uses for an include: find the included root by id, then wrap it with the child binding's bind. The drawer layout now has its own LayoutDrawerBinding, whose root is a FrameLayout. It has drawerParent, imgAvatar, tvName, tvMobile, menuList, bigAvatarLayout and bigImgAvatar. So I add a public, non-null layoutDrawer field of that type, add it as the last constructor parameter and assign it. In bind I look up R.id.layout_drawer after cpr, break to missingId if it is null, pass the view to LayoutDrawerBinding.bind, and hand the result to the constructor. Putting it last keeps every existing argument in the same position. One alternative is to make the field nullable and skip the check. That breaks with how every other view here is treated, and it would push null checks into the activity, so I keep it required.

A few edge cases follow. If the include has no id, or its id differs from layout_drawer, binding fails with the missing-view error. If the include is present but one of the drawer's own required children is missing, the child's bind throws, and that error names the inner id, not layout_drawer. The activity layout probably needs its include tagged with android:id="@+id/layout_drawer", and it is worth checking that. The constructor is private and only bind calls it, so no outside callers need to change. Whatever code populates the drawer, probably the main activity, can then move to binding.layoutDrawer.

A test should inflate the main layout and check three things: layoutDrawer is non-null, its getRoot is the view with id layout_drawer, and its tvName and menuList resolve. A second case should bind a root that lacks the include and expect the NullPointerException whose message names layout_drawer.